The generated view-binding classes for the offer view holders, including OfferRestaurantViewHolder's, call lookup helpers on a ViewBinder class from an unnamed package instead of ButterKnife's own helpers. Elsewhere in the project, binding classes use ViewFinder in the same way. The holders use ButterKnife's @BindView, so the binding code should also rely on ButterKnife's standard lookup utilities. Then the project builds against the library it declares, with no separate helper. The restaurant holder must still fill all eight fields. Locker must stay required, the other seven stay optional, and the current ids and error field names stay as they are.

Right now OfferRestaurantViewHolder_ViewBinding fills eight fields on the holder in its constructor. Seven of them, ivOffer, tvPrice, tvTitle, ivLogo, ivSpecial, ivUsed and tvLocker, go through ViewBinder.findOptionalViewAsType with a concrete ImageView or TextView class. Locker is the only one that goes through ViewBinder.findRequiredView. ViewBinder is imported from the unnamed package. That is the problem: the class implements ButterKnife's Unbinder but depends on a helper outside ButterKnife. The companion binding classes have the same dependency, and one of them uses ViewFinder instead.

The fix is to import butterknife.internal.Utils and call its methods of the same name: findOptionalViewAsType, findRequiredView and findRequiredViewAsType. Since the signatures match (view, id, description, and a class for the typed variants), this is a swap of the call owner. Every argument stays as it is. I could write a thin local adapter around ViewBinder instead, but that keeps the extra helper alive. ButterKnife's internal utilities are what its generated bindings normally call, so pointing straight at them is the cleaner choice.

Some details to keep intact. ivSpecial and ivUsed read R.id.offer_special and R.id.offer_used. Their description strings name the fields, not the ids, and that mismatch is deliberate, as the comment says. Locker stays required and untyped. The optional-versus-required split has to stay exactly as it is, because changing it would turn missing-view nulls into crashes. The same swap is needed in OfferProfileViewHolder_ViewBinding. The locker line there uses plain findViewById and can stay. OfferTieInRestaurantViewHolder_ViewBinding needs it too. OfferDetailTieInItemFragment_ViewBinding needs ViewFinder.findView and findViewAsType changed to Utils.findRequiredView and findRequiredViewAsType, and its comment updated. OfferRestaurantViewHolder's @BindView annotations have no ids, so they need explicit R.id values matching the binding, plus an import of R. Other binding classes probably need the same treatment and still need a look.

A test should inflate a layout that has every id and check that all eight fields are non-null. With a layout that lacks the optional ids, those fields should be null and no exception should be thrown. With a layout that lacks R.id.locker, binding should fail with a message that mentions field 'locker'.